The wheel list adapter extends an unclearly named base class, `h.p.a.a.a`, and overrides its cryptic `a` method and `b` field. Nobody can tell what it is built on or how it plugs into the wheel view library. It should use the library's real, readable adapter API so it stays maintainable and compiles against the library.

Right now `WheelListAdapter` extends `h.p.a.a.a<String>` and overrides a method called `a(int, View, ViewGroup)`. That method inflates or reuses a row, caches a `WheelViewHolder` in the tag, and sets its text from `b.get(position)`. The behaviour is fine, but the names say nothing. They only line up with the wheel library's `BaseWheelAdapter`, whose row-binding hook is `bindView` and whose backing list is `mList`. I'll import `com.wx.wheelview.adapter.BaseWheelAdapter`, extend it, rename the override to `bindView`, and read from `mList`.

I could wrap the odd class in a local subclass, but that keeps the unreadable dependency around, so pointing at the library type directly is cleaner. The view recycling and holder logic stay the same. Other files that build this adapter or call `setData` probably need the same treatment, and that still needs a look. A test should check that row text matches `mList` at each position and that a recycled `convertView` keeps its holder.